Many screens import RxLifecycle's LifecycleTransformer under the one-letter alias `c`. As a result, every `bindLifecycle()` override declares a return type of `c<T>`, which tells a reader nothing. Use the real type name in these screens so the signatures read clearly, with no change in behaviour.

In this activity, and in the other screens that change with it, `com.trello.rxlifecycle3.LifecycleTransformer` is imported with an alias of `c`. The only use of that alias is the return type of the `bindLifecycle()` override, which returns `bindToLifecycle()`. To understand `c<T>`, a reader has to scroll up to the imports. There is no name clash that would require the alias. The plain import is enough, and the override can then say `LifecycleTransformer<T>`.

I'll drop the alias and write the full type name. I won't switch to fully qualified types inline, since the plain import reads better. Nothing at runtime changes: the type and the `bindToLifecycle()` body stay the same. The other aliases in these files, such as the refresh-layout and Glide ones, are not part of this cleanup.

What needs checking is that no other code in each file still refers to `c`, or compilation will fail. Other files with the same alias probably need the same edit. A successful build is the real test here.